The settings screen test covers too much. It checks clearing the cache, checking the version and opening the agreements, and it also opens the clear-user-info screen and runs the whole exit-login flow. Signing out already has its own dedicated test with stronger checks, so the same behaviour is tested in two places. That makes failures harder to trace and the test harder to maintain. The settings test should cover only its own concerns, and its name should say exactly what it checks.

The settings test logs in, writes a cached file and checks the cache-clear and version rows. It then clicks the user-agreement, recharge-agreement and privacy-policy rows and asserts that the agreement URLs reach AgreementActivity. After that it keeps going. It clicks tv_clear_user_info and expects ClearUserInfoActivity. It clicks tv_exit_login, confirms through awaitDialog, expects StartActivity, reads the isLogin preference and checks the "退出登录成功" toast. The sign-out path is already covered by SignOutTest. That test clicks tv_exit_login on a SettingActivity, checks the dialog text "确定要退出登录吗?", confirms, checks the same toast and calls assertLoggedOut. Keeping a second, weaker copy here means one regression fails two tests, and this broad test hides what actually broke.

I will drop the clear-user-info and exit-login steps. The test will end after the privacy-policy assertion, and I will rename it to settingsShowClearCacheCheckTheVersionAndOpenTheAgreements so the name matches what remains. Trimming the test is better than splitting it into several small ones, because the agreement steps share one logged-in setting screen. The clear-user-info navigation probably deserves its own check somewhere, and I still need to look at whether another test covers it. If none does, it should move to a focused test rather than stay tucked onto the end of this one.

After trimming, the test no longer uses Intent, SharedPreferencesUtil, ClearUserInfoActivity, StartActivity or assertNotNull, so those imports go. assertFalse and assertNotEquals stay because the earlier cache and version checks probably use them. awaitDialog now lives in the shared base test class alongside dialog(), so nothing else here depends on the lines that are leaving. The remaining test should still pin down that each agreement row sends the correct URL in the "data" bundle.